Backed-up photos and videos are now stored in the cloud with a per-file encryption key, and the thumbnail has its own key. The cloud image grid still loads thumbnails and originals from the bare bucket address, so encrypted items don't display. The full-screen viewer it opens has no key for each item either. Each cloud item, and its thumbnail, should load using its own key. The viewer should keep each item's key alongside its paths so that paging, deleting and restoring work on the right file. Without this, users cannot browse or restore their encrypted backups.

Right now the image grid builds each cloud item's address by joining the bucket base with either `dataBean.getThumbnail()` or `dataBean.getCloudPath()`. It passes that plain string to `GridBean`. The grid bean's id is a pipe-joined string of id, local path, cloud path and thumbnail. When an item is tapped, the id is split, and the local and cloud paths (indexes 1 and 2) go into parallel lists that `CloudFullScreenImageActivity.setSource` receives. Nothing about the encryption key travels with the item. So neither the grid nor the viewer can produce an address the encrypted object will actually open from.

For the grid, I'll route both the thumbnail and the full-size address through `CloudUrlHelper.getInstance().getDecryptUrl`. The key must match the object: `getThumbEncryptKey()` goes with the thumbnail and `getEncryptKey()` with the original. For the viewer, I could have it look up the bean again by id. But the viewer already relies on the pipe-joined id and on parallel lists, so the least disruptive route is to append the encrypt key as a fifth field. I'll parse it with `Integer.valueOf(tmp[4])` into a `keys` list and hand that to `setSource` as a new argument. The video grid follows the same pattern with `CloudPlayerActivity.setUrlList`, so both stay consistent.

Other pieces have to move with this. The full-screen activity needs to store the keys and give them to its adapter. It must remove the key at the same index on delete, append keys when it reparses more grid beans, and use the current item's key when building the restore download address. The player activity needs the same handling for its list of keys. One thing I should check is what `getEncryptKey()` returns for rows backed up before encryption existed. If it can be null, the joined string holds "null" and `Integer.valueOf` throws. The loop catches that, but I want to be sure the four lists stay the same length, or positions will drift.

A test should pin down several things. The grid id carries five pipe-separated fields, with the encrypt key last. The thumbnail address uses the thumbnail key and the original uses the file key. The keys list handed to the viewer lines up index for index with the local and cloud path lists. Deleting or paging in the viewer keeps that alignment.